The paging data sources reach the network client and the stored preferences through inconsistent accessor names, such as getApiService(), getApi(), getDomainJson(), domainJson and allowedChairs. Each one has to read the same client and the same settings under one set of names, so the code stays consistent and still compiles once the old accessors go away.

WorkPostsDataSource gets its GwssbApi in init through ApiClient.getApiService(). It reads the stored search domain through getAppUtils().getDomainJson(). When that string is non-empty it parses it as an object holding a "domain" array; otherwise it sends an empty search_domain. The other sources are moving to ApiClient.api and to getCompanyDomainPref()/companyDomainPref for the same value, and PartworkList now writes that preference through setCompanyDomainPref. So this file has to follow, or it breaks when the old accessors are gone.

I only swap names and keep the behaviour. The empty-string check and the parse outside the try stay as they are, so malformed JSON still throws out of load instead of giving LoadResult.Error. I leave that as a separate issue. I still need to check that getCompanyDomainPref holds the same stored value that getDomainJson returned. A test should confirm that an empty preference sends an empty search_domain array, and that a valid object puts its "domain" array into the request.